When the bind-info query on the account bindings screen fails, for example because the server is unreachable, the binding fields stay empty. Tapping a row such as the phone row then reads a binding status that was never loaded. Instead, a tap should ask for the bindings again, show the network-failure dialog if that still fails, and not open a new screen.

The six NPUserBindInfo fields in CommonAccountBindingFragment stay null until the bind query first succeeds. The field comment already warns that onClick reads bindStatus from them with no null check. If the server is gone, the user dismisses the "网络连接失败，请检查网络设置" dialog and is left on a screen whose rows can still be tapped. A tap on the phone row then goes straight into code that reads mNpPhone's status while mNpPhone is null. I'd rather not scatter null checks through every row branch. Instead, onClick gets one early branch, after the back button is handled: while mNpPhone is null, it calls getUserDataInfor() again. That retries the load the way a user would expect. The back button keeps working because its branch is checked first. The other fields are probably filled by the same response, but that still needs a look before I rely on mNpPhone alone as the sign that everything has loaded.

The field comment must be rewritten to describe the new behaviour. The test should stop the backend, open the bindings screen, and dismiss the first failure dialog. It then taps the phone row and checks that the same dialog comes back, which shows that a retry ran. Finally it asserts that no next screen opened.